The fragment code in the firmware app is hard to read. Nearly every reference to Android framework classes, Anko, and the app's own types (widgets, SoundPlayer, BluetoothHelper, Command, MainActivity, R) is spelled out with its full package path inline, so ordinary statements wrap and the real logic gets lost. Clean this up in MainFragment so it reads like idiomatic Kotlin with regular imports, matching the cleanup being done in the sibling fragments. Behaviour must not change in any way: same views, same strings, same Bluetooth command, same navigation.

MainFragment builds its view from MainFragmentUI through an AnkoContext and looks up btnUpdate, btnGroup, btnRecovery, labelStatus and progressBar by id. Its handlers play a click sound through SoundPlayer, write Command.ENTER_BOOT with "00" through BluetoothHelper, or ask MainActivity to switch to page 1. The state methods toggle enabled and hidden flags and set labelStatus from localized string resources. All of this works. The problem is only how it is written: the property types, the onCreateView signature, and almost every call use fully qualified names like com.obsavik.cubroidfirmware.bluetooth.BluetoothHelper, even though R is already imported at the top of the file.

This probably happened because code was pasted or moved around without fixing the imports, and the same pattern shows up in GroupFragment and ConfirmFragment. I'm cleaning those up at the same time, and there's a similar stray qualified ScanSettings.Builder in BluetoothService. Keeping MainFragment consistent with its siblings matters more than the cleanup in any one file.

The fix is to add imports for Bundle, LayoutInflater, View, ViewGroup, TextView, MainActivity, BluetoothHelper, Command, SoundPlayer, FlatButton, SSProgressBar and AnkoContext, then use the short names everywhere. I could add typealiases or import whole packages with wildcards, but explicit imports fit the existing style of the file, which already imports individual symbols like isHidden and locale. They also don't risk pulling in a clashing name. While I'm in the import block I'll move locale below isHidden so the block is sorted.

The thing to watch for is name collisions. View, TextView and similar names come from android.view and android.widget. I need to check that nothing else in the file, especially the parts I'm not touching like popupRecovery and setProgressBarValue, expects a different View or Command, and that no Anko wildcard import brings in a conflicting name. R.string references already resolve through the existing R import, so dropping the qualifier on them is safe. SoundPlayer is reached through getInstance() here, while the sibling fragments call a top-level sound value. I'll leave that difference alone, because switching between them is a behaviour question and not part of a readability pass.

The default argument in handleUpdate(playSound: Boolean = true) and the comment explaining why update() runs before ENTER_BOOT is sent both stay as they are. The order of that call and the write stays too. It matters: the UI locks first so the buttons can't be pressed twice. connected(isLatest) keeps the same branches: btnUpdate.isEnabled is !isLatest, btnGroup follows ableGroupUpdate(), and labelStatus shows text_status_latest or text_status_required. The method that sets the wait state and the one that starts progress keep their exact flag changes, and the one that starts progress keeps its setProgressBarValue(0) call.

Because this is a pure refactor, the compiler is the main check. The module has to build with no unresolved or ambiguous references. A small instrumented or Robolectric test is still worth having to pin the observable behaviour. After connected(true), btnUpdate should be disabled and the label should read the latest-version string. After connected(false), the button should be enabled and the label should read the required string. handleUpdate(false) should send ENTER_BOOT with payload "00" only after the buttons are already disabled. That way, if an import quietly resolves to the wrong type later, a test fails instead of the app misbehaving.